The email sign-in screen no longer builds against the reorganized shared modules. The user model, the sign-in type enum, the sign-in listener and manager API, the deep-link router, the loading spinner, the event tracker, the social login launcher and the intent-factory interfaces have all been moved or renamed elsewhere, and this screen still uses the old packages and member names. It needs to be brought in line so the app compiles again. Email login, social login hand-off, pending deep links, the FAQ and reset-password entry points and click logging should all keep working.

Today the activity imports User from account, SignInType from auth, and the intent contracts CreateLoginEmailIntent and CreateSignInFaqIntent from intents. It also imports toCharArray from kr.co.dralero.valrazo.common.extension. It registers a SignInListener through signInManager.setListener and overrides onThirdPartySignIn and onSignedIn. On a non-null result from signInWithUser it hides the keyboard, clears the password, calls completeSignIn with SignInType.SIGN_IN, and then openPendingLink. These names no longer line up with the shared modules, so the file stops compiling. The fix is to follow the new names, not to change how the screen behaves.

The package moves are simple. User now lives in user, and SignInType sits in signin next to SignInListener and SignInManager. The FAQ intent field becomes ContextOnlyIntentFactory2. The nested IntentFactory now implements FormValidator and keeps its createIntent(context, disableEmailAutoFill) override as it is. These names are unclear for what they do, but they are the contracts the injection graph now provides. The DI bindings probably need a look so the FAQ factory and this IntentFactory are still bound under those types. CreateResetPasswordIntent keeps its import from intents. The toCharArray import goes away. I need to confirm the password conversion still resolves, through a member or another import, before I rely on it.

On the manager and listener, setListener becomes setSignInListener. onThirdPartySignIn becomes onRegisterRequired, and it now calls thirdPartyManager.login instead of launch. onSignedIn becomes onSignInSuccess. completeSignIn becomes signIn, and the deep-link call becomes sendPendingIntent. The order inside the success block stays the same: hide the keyboard, clear the password, sign in, then open the pending link. A null result is still ignored through the it?.let guard. I keep the observer owner as the activity so the lifecycle handling does not change.

Some renames do not match the comments beside them, and I want to check them rather than wave them through. The lambda passed to handleSignInResult is described as starting third-party registration with the same register type, yet the launcher member it now calls is logout(registerType). In the failure callback, the comment says the user is signed out before the message, but the static call is now showSignInFailure with the same arguments, including failureLog. I will check in the launcher and manager what these methods actually do. Either the comments or the calls may need to change so the meaning stays the same. I should not assume the names alone prove it.

The smaller API moves are LoadingSpinnerDialog.show, which becomes createAndShow, and EventTracker.log, which becomes logTypedEvent in both onLoginClicked and onPasswordFindClicked. The arguments stay the same. The spinner is still dismissed on every emission, including a null one, before the result is checked, and that timing must hold. The other files in this change bring in a UserInfo profile model under app.mypage. That is nearby work, and this screen does not touch it.

Tests should pin down the behavior. A non-null signInWithUser result must clear the password and then call the sign-in and pending-link routing in that order, and a null result must do nothing. The spinner must be dismissed for both null and non-null signIn emissions. A third-party failure must reach the manager's failure path and then show the dialog. IntentFactory.createIntent must still target this activity and carry the disableEmailAutoFill extra. Click logging must still send UI_CLICK events through the tracker.